Clean up small bits of dead code and redundant syntax in the backpack code. In ContainerBackpack, the slot layout computes the starting row from a local variable that is always zero. Remove it so the row formula reads plainly and is easier to keep in step with the GUI. Behaviour must not change.

In the backpack container, the rows of slots are placed from yStart = 3 + y + 28 + 25 - 9*(level - 1). The variable y is declared as 0 just before and is never assigned again, so it adds nothing. It only hides the fact that the formula is constant apart from level. The comment says GuiBackpack uses the same formula so the slots line up with the drawn rows. A stray term makes it harder to check that the two match, so I drop y and keep the rest of the expression exactly as it is. Level 1 still gives 56, and each added level moves the start up by 9.

The other cleanups in this pass are of the same kind: an unused local, redundant casts and widening casts, and an import that is no longer needed. A test only needs to confirm that, for each backpack level, slot positions are identical before and after. Checking level 1 at 56 and level 3 at 38, as the comment states, is enough.